When the service handler updates its files for multiple services, each one is read into a buffer and then written back to the same path. This applies to the wrapper configuration, StartService.vbs and the shutdown/stop script. If reading fails partway, for example because the file is missing or locked, the handler still writes whatever was collected. That can truncate or empty a working file. A failed read should leave the file on disk untouched, with only the error reported.

Each of the three modifications follows the same shape. A StringBuffer is filled in a try block that reads the file line by line, the catch prints a message and a stack trace, and a second try block then converts the buffer to bytes and writes it out. The second block runs whether or not the read finished. An exception while opening or reading leaves the buffer empty or partial, and the file is overwritten with that. Because the read error is only logged, the caller gets no sign that anything went wrong.

The smallest fix that fits the existing structure is a local boolean per section: wrapperRead, startRead and shutdownRead. Each starts false and is set true only after the reader's close() returns, so it means the whole file was read. The write block is then guarded by that flag. I could instead move the write into the reading try block. That would merge the two different error messages and change which failures each catch reports, so keeping the blocks separate and guarding the write is less disruptive. Putting the flag after close(), not after the loop, means a failing close also skips the write. That is acceptable, since the buffer is complete but we err toward not touching the file.

A test should make each input file unreadable or absent in turn. It should confirm the corresponding file is not created or changed, that the read error is still printed, and that the other sections still process normally. It should also confirm that a successful read still produces the modified output.